The plugin host tests pin details that are not part of the plugin's contract, and they miss one case that is. One test requires a connection event on handler registration, and another fixes the reply to a null scan mode. Neither case is a promised behaviour. Nothing checks what happens when Bluetooth turns off while one sensor is connecting and another waits in the queue. That case should release the connecting sensor and leave the queued one waiting.

Right now `connectionStateFollowsBluetoothAndNetwork` asserts that `run("setHandler")` emits a `connectionChanged` event with state `ready`. Callers only rely on what `getConnectionState` returns after registration, and the test already checks that it replies `"ready"`. Whether registering also pushes an event is an implementation detail, so I keep the `setHandler` call but drop the assertion on its output. The scan-mode test also feeds `[null]` and expects `invalid mode`. The missing-argument and unknown-string cases already cover rejection, and a literal null inside the array is an odd input whose exact reply I don't want to freeze. The valid `PAIRING` case and the other error cases stay as they are.

The gap is in the queue test. It registers a sticker with 1000 ms latency and a button, then checks that `getQueuedBioDevices` reports the button's `_bioId` alone. I add a step that turns Bluetooth off, waits 5, and asserts that the only state change seen is `disconnected`. Using `assertEquals` on the whole list matters. It shows the connecting sensor gets released, and it also shows the queued sensor does not start a connecting/connected cycle while Bluetooth is down. A `contains` check would miss that second point. The other host tests are being reworked the same way, towards what the host can observe, so this test follows that direction.